On the search results screen, a query made only of spaces gets past the "请输入查询内容" prompt and runs an empty search. Leading or trailing spaces also reach the query. Separately, the screen can crash while setting up its tabs if the tab for the start page has no text view. Both should be fixed.

In the search action handler, `content` comes straight from `searchEdit.getText().toString()` and goes to `CommonUtils.isEmptyString`. That check probably only looks for null or zero length, so "   " passes as a real query. Trimming `content` before the check fixes both problems at once: blank input now shows the toast, and real queries lose stray edge spaces before the search. I prefer trimming here over changing `isEmptyString`, because that helper may be used elsewhere where whitespace should count.

In the tab setup, `tabLayout.getTabAt(startPage)` is cast to `TextView`, and `setTypeface` is called on it with no check. If `getTabAt` returns null, for example when `startPage` is out of range, this throws. I'll guard the bold styling with a null check so setup simply skips the emphasis. Tests should confirm that whitespace-only input shows the toast and that a null tab doesn't crash.